The live-channel search filter stores its loop count and the channel name it compares against in LiveActivity fields called volumeLevel and imageUrl. Those names describe something else entirely, so anyone reading the filter is misled about what it does. The fields should carry names that match their real roles in the search filter, with filtering results unchanged.

The text watcher reloads the full channel list from channelPrefs and stores its size in activity.volumeLevel. It sets activity.position to one less than that and walks backward. For each channel it reads the decoded name into activity.imageUrl. It drops the channel when the search text is longer than that name, or when the lowercased name does not contain the lowercased text. Neither field holds a volume or an image URL; they are a loop count and a channel name. The comment about volumeLevel has to explain this because the name does not. I am renaming the fields on LiveActivity to count and channelName. Other fields in that block get renamed at the same time: sourceKey becomes categoryId, statusMessage becomes recordUrl, and shareIntent becomes playerIntent, among others.

This is purely a rename. The backward walk, the length shortcut, the case-insensitive contains and LiveActivity.decrementPosition stay exactly as they are. I am not trying to simplify the loop into something else. The category click listener also uses volumeLevel as its loop count, so it changes to count in the same pass, and its comments are updated to match. Every other reference to the old names across the project still needs a search so nothing is left that fails to compile. A test should check that typing a partial name, in either case, keeps only the matching channels, and that text longer than every name empties the list.